When the reseller list request gets back an error reply instead of a list, such as a JSON object with success "0" and a message, the reseller screen saves it as the cached list. On the next open, the screen fails to read that cached value and can crash. An error reply should never replace the list. A bad value already cached should not break the screen, and a later good reply should take its place.

Right now ActivityDataReseller reads the `str_userid+"dtsreseller"` preference and hands it straight to Gson as a `List<Reseller>`. The response listener saves whatever comes back under that key, then reads it back and parses it. When the server replies with an object like `{"success":"0","message":...}`, Gson probably throws a JsonSyntaxException because it expects an array. The bad reply has already been written to the preference by then, so every later launch fails in the same place.

In the listener I will parse the response first and keep it only if it is a list. If the parse throws or returns null, I return early, so nothing is saved and the list stays as it was. Parsing the response string directly also removes the needless read-back from preferences. The cached read on startup needs the same protection: catch JsonSyntaxException, clear the list, and add items only when the result is non-null.

The test seeds the cached error object, starts the activity, waits for one reseller from the fake backend, and checks that the stored value now begins with "[".